The dashboard and the match screen each carry their own copy of the "choose a saved profile" dialog: the same background read, name list and tap handling written twice. I want one shared way to show this dialog, so both screens behave the same and a future fix lands in both at once.

Today `onRelativeLayoutClick` runs its query on the `background` executor, because Room refuses the main thread. It reads `profiles.getAllProfiles()` there, then goes back to the UI thread. It builds a names array, shows an `AlertDialog` titled `StringIds.choose_profile`, and passes the tapped profile to `select`. The match screen's `choose(boolean male)` repeats the same steps through `AppDatabase...profileDao()`, then saves the id as the male or female partner. The only real differences are the title and what happens to the chosen profile.

So I'm moving that flow into a small static helper in the shared `ui` package. It takes the activity, the executor, a title resource and a `Consumer<Profile>`, and reads through `AppDatabase.getInstance(activity).profileDao()`. I'm not putting it in the shared base activity, because a plain helper doesn't push this onto every screen. The dashboard call becomes a single line with `this::select`. Afterwards I need to check whether the `profiles` field and the `AlertDialog` and `List` imports are still used in the dashboard. Behaviour should stay the same, including an empty list giving an empty dialog. A test should check three things: tapping the item at position n delivers the nth profile, the given title is used, and the query runs off the main thread.